Package covers in the search results can break when the drop-shadow step hands back the same bitmap it received. The preprocessor then recycles that bitmap and returns it for display, so the cover shows blank or drawing fails. Covers should display reliably whatever the shadow step returns.

In the package-cover branch, the BitmapProcessor passed to DisplayImageOptions calls CoverView.addShadow on the decoded bitmap, unconditionally recycles the input, and returns the result. The comment only says the source is recycled and that addShadow must return a separate bitmap, not its input. Nothing here enforces that. If addShadow ever returns the bitmap unchanged, for example when it skips drawing a shadow, the processor returns an already-recycled bitmap. Drawing it later probably crashes or leaves an empty cover. I still need to look at addShadow to see when it can return its argument.

I could instead make addShadow always allocate a copy, but that costs memory for no benefit and keeps a fragile rule on another class. It is simpler for the processor to skip recycling when the result is the same object as the input, and to update the comment to say so. A test should pin both cases: a new bitmap means the source gets recycled, and an identical return means the returned bitmap is not recycled.